The usage list adapter reads the old item field names `appName` and `usageCount`, and calls an unclear `k()` for the row position. The shared item model now uses `title` and `position`. The list must still show each app's name, launch count and colour.

When binding a row, the adapter sets the title from `item.appName` and the legend text from `item.usageCount`. It then picks the legend's background tint from `viewHolder.k()`. Values 0 to 8 map to pie0 to pie8, and anything else falls to pie9. The shared `ParcelableItem` is moving to `title`, `position` and `type`, and the other adapter and the chart listener already read those names. So this file has to follow. The launch count probably now lives in `position`, since the chart listener treats `position` as the launch count. `k()` is an unclear name for the holder's adapter position, so I call `getAdapterPosition()` directly. That way the colour visibly follows the row's place in the list.

I keep the switch and its fallback the same. `getAdapterPosition()` can return -1 for a row that is no longer bound. Going by the comment, that would land on pie9, but the switch's default branch needs a look. The legend comment still says usageCount, so I should update it too. A test should bind items at several positions and check three things: the title, the legend text showing the count, and the tint, with pie0 at position 0, pie8 at position 8 and pie9 from position 9 on.